The configurator's part loading code has fallen out of step with the rest of the project and no longer builds. Part events still go through an older event type that the state store's part listeners do not share with the loading actions. Part references are written as if BasePart took no type arguments. The switch into 3D mode still calls the controller under an old name. Everything that loads, removes, displays or fails a part should report through the one part-list event type the store's listeners receive, so that the UI and thumbnails stay correct.

Right now ConfiguratorModel imports state.PartEvent and passes its values (WILL_LOAD_FROM_CACHE, WILL_ADD_IN_3D, REMOVED, ADDED, WILL_UNLOAD_FROM_CACHE and the four error values) to controller.projectStateStore.notifyPart and notifyParts. The loading actions beside it already use app.loading.PartListEvent for FINISH_CACHE_LOADING, FINISH_CACHE_UNLOADING and WILL_REMOVE_FROM_3D, but they send those through a dispatch call. So the same part lifecycle reaches listeners as two unrelated enum types over two routes. I am putting a single entry point on StateStore: notifyPart(PartListEvent, Configuration?, Any?, PartChooserItem?), which calls every function in partListeners, and notifyParts, which sends a null part to mean the whole configuration. The model has to move onto it.

The second cause is that BasePart now has two type parameters. Kotlin has no raw types, so every bare BasePart in this file stops compiling. This covers the casts of parts lists in the display, prepare and error paths, the per-part cast in the added path, the accessories list in preparePartModels, the shade local built from configuration.shades(), and the onPartRemoved signature. I am using star projection, BasePart<*, *>, and not a concrete argument pair. These collections mix accessories, shades and other part kinds, and the code only reads from them: relationship(), location(), parentId, and is-checks such as `part is Accessory`. Star projection keeps those calls working without committing to types the callers cannot know. FinishLoadingAction, RemovePartsAction and DefaultPartsLoader get the same treatment, so the sets and lists passed between them and the model keep matching types.

I considered keeping PartEvent and mapping it onto PartListEvent inside the store. That would leave two enums to keep in sync and still split listeners by source. One event type, one notify path, is simpler. It means PartListEvent has to carry every value the model uses, including the four error values that the error handler picks from its in3d and unloading flags. I still need to check that enum, and check whether anything else imports PartEvent before I drop it.

In the mode-change path, when the model parks a pending state and sets displayState to WAITING_FOR_3D, it calls controller.switchMode(mode). The controller is expected to expose this as go3DMode now, so I am renaming the call. The flow around it stays as it is: state.mode3d is cleared, the pending state is stored, and the method returns right after. I should confirm that go3DMode has the same meaning as the old call and is not a narrower entry point.

Some edge cases. The casts `parts as List<BasePart<*, *>>` are still unchecked, so a list holding something else fails later, at element access, as it did before. The notifyParts path passes a null part, and listeners have to cope with that, since the part parameter is Any?. notifyPart iterates over a copy of partListeners, so a listener can unregister during a callback without breaking the loop. In onPartRemoved, the REMOVED event is sent before the configuration is looked up again and its thumbnail is invalidated. I am keeping that order so listeners see the removal first.

A test should register a listener on StateStore and drive the model. Loading a whole configuration should give one WILL_LOAD_FROM_CACHE with a null part. Loading a single part should give that part. Display should emit WILL_ADD_IN_3D for each part, then ADDED once the parts are displayed. The error handler should emit exactly one of the four error events for each combination of in3d and unloading. The test should also assert that entering 3D from the waiting state calls go3DMode with the requested mode.